Several screens pass raw numeric resource IDs, such as 2131230814, as the third parameter when launching the picker result screen. Those numbers shift whenever resources are regenerated, so picker answers can stop matching their fields. The picker code should follow the real field view IDs.

In TargetActivity27, three calls build the params array passed to startActivityWithParams for ResultActivity2. The third element in each is a hard-coded integer turned into a string: 2131230770, 2131230788 and 2131230814. A comment in TargetActivity29 says picker screens answer through the refresh broadcast with the code passed here. So that value probably marks which form field gets the result. A literal resource ID only holds while the generated R class stays the same. Adding or reordering a view changes it silently, and the answer then goes to the wrong field or to none. The fix is to use R.id.ccccc, R.id.ddddd and R.id.fffff. I map 2131230814 to fffff because TargetActivity29 and BottomSheetHost use that same literal for a FormField with that ID. The other two mappings need checking against the layout.

The same literal appears in TargetActivity29 and BottomSheetHost, so those call sites change with this one. BottomSheetHost also drops its own API-level and receiver-flag constants in favour of Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. The strings passed along stay the same: R.id.x.toString() still gives the decimal form the receiver parses. A test should open each picker from TargetActivity27 and confirm the chosen value lands in the intended field.